When a supply grate is picked from the global library, the ventilation view copies it into the local library, but callers must cast the copy to the concrete form type themselves. A mismatch only surfaces as a runtime failure. The copier should hand back the correctly typed form, so a wrong pairing is caught at compile time.

Both global-library choice handlers in AORVentilationView do the same thing. For a selected SupplyGrate they call getLibraryCopier().makeLibraryItemCopy(item) and cast the result to SupplygrateLibraryItemForm. Then they call connectToLibraryAPI(libraryAPI) so the rebuilt grate choices include the copy. The cast exists because the copier's return type is probably a broader form type. If the copier ever returned a different form for a grate, the error would only show up as a ClassCastException when someone picks an item.

Adding instanceof checks before each cast would only swap one runtime failure for another. I would rather make the copier's signature carry the item-to-form relationship, probably through generics, so the return type follows from the argument. Then both call sites can assign straight to SupplygrateLibraryItemForm without a cast. That signature change lives in the copier, and any other callers that cast its result probably need the same cleanup. Behaviour should stay the same otherwise, including the order of copying, then connectToLibraryAPI, then reading the rebuilt combo box. A test should pin down that copying a SupplyGrate yields a SupplygrateLibraryItemForm and that the copy appears among the rebuilt supply grate choices.